At stage start, units placed through prePosition spawn at wrong positions. The map width and edges they are placed against are not ready yet when they spawn. Other things are broken too. The battle screen reference is not set when the config takes the screen. The camera scale starts at zero. Unit actions write the action mode into the wrong lane field, so lanes move the wrong way. Stage startup should place units correctly and lanes should follow the requested movement.

In the stage setup routine, initBuffs runs right after BattleLog.stageId is set. Then, depending on battleMode, the first script step and prepareStageUnits run, and in mode 0 the script step comes first. Only later, after the pvpMode slot tweak, is camera.loadMap(40, 40, 0) called. The code says that loadMap sets mapWidth and the edges. Any prePosition unit spawned during prepareStageUnits or the first script step is therefore placed against stale or zero bounds. I move the loadMap call to right after initBuffs, so it happens before either branch in both modes. I keep cameraManager.create and loadMapEffects where they are, because they only depend on the map having been loaded. Whether loadMap relies on anything set between its old and new spot, such as TOTAL_SLOT_NUM, still needs a check. It probably does not.

The other fixes are small. The constructor sets autoController from the screen but never sets battleScreen, so code that reads battleScreen probably sees null. Both should be assigned from the same screen. cameraScale is a static float that defaults to 0, so anything that multiplies or divides by it before it is set goes wrong. Starting it at 1.0f is the neutral choice. In the unit action handler, actionMode is written to laneState.mode, but it belongs in moveType. A test should spawn a prePosition unit at stage start in both battle modes and assert that it sits within the map edges. It should also check that an action sets the lane's moveType.